The red-packet dialog shown when the balance is zero is still built against the old common popup base class and the old banner presenter calls, which have moved or changed. It needs to compile and keep showing its bottom banner ad under the dialog's own base class.

Right now ZeroRedPaperDialog extends BaseCenterPopupView from com.garrilix.common.base. It casts its context to Activity and drives BannerAdPresenter through setScene(1, "红包余额0元弹窗") and loadBanner(adContainer, activity). The feed dialogs now share a BaseCenterPopupView under com.garrilix.answer.mvvm.ui.dialog.base. The banner presenter is being used through setAdParams and show, the same way the new ADHelper.loadBanner and ADPlanRedPaperDialog call it. So this file is out of step with the rest.

I'll switch the import to the new base class and swap the two calls, keeping scene type 1, the same scene name and the same container. Routing this through ADHelper.loadBanner would also add the VIP check, but it takes an AdConfig I don't have here, so I'll stay with the presenter. The Activity cast still throws if the dialog is ever given a non-Activity context. Whether the new base class offers the same hooks this dialog overrides still needs a look. A test should check that the banner loads into adContainer with the same scene name.